The MRT search screen is only tested along one path, where the user picks a line and then a station from its list. Tapping a station directly on the MRT map is not covered. That path is supposed to move the tapped station's line to the top of the line list, show one station as selected, and feed the station into the search. We want a test that pins this down end to end, so that a regression in the map-tap path is caught.

The existing test anMrtStationPickedFromItsLineBecomesTheSearchLocation starts an AppDriver and taps search_box_text_container and then mrtButton. It then waits on page("pgMrtMapView", "Android.onMapViewCreated"), because the lines only appear once the map page's script reports that its map is ready. A second test needs exactly the same preamble. Rather than copy four lines and their comment, I'll pull them into a private helper that returns the started driver. The comment moves into its doc. Each test still calls newFilters() itself, since that is per-test setup and not part of reaching the screen.

For the new test I'll drive the map the way its script would, by calling Android.onSelectMrt with "EW2". The screen probably renders line names and selected counts as separate text views. So I'll filter texts() down to the [mrtLineName] and [mrtSelectedCount] entries and check that the first three read "EW", "1", "NS". That fixes both the reordering and the count of one in a single assertion, without depending on how many lines follow. After that I tap btnSearch and then search_button. The results should be exactly one listing, the Tampines Street 83 address, which matches the Blk 866 Tampines listing used in an earlier test. That listing is probably the only fixture near EW2.